The repurchase (pledge) entrust page still reads the shareholder account from the trade login config's current session. The rest of the trading module is being moved to take account data from the account the user selected at login, so this page should do the same. Amount queries and back-entrust requests should carry the stock account of the selected account for the relevant market. The pledge confirmation dialog ("质押交易一旦成交，不可撤销…") must still appear before submission, with the dialog API as it now stands.

Today this page builds two requests, EntrustAmountRequest and BackEntrustRequest. Each one fills its stock account by calling getTradeLoginConfig().getCurrentSession().getStockAccount(exchangeType, 0). For the amount request, the exchange type comes from repurchaseNormalView.getCurrentData().getExchangeType(). For the back-entrust request, it comes from the queried row's "exchange_type". Across the trading code, the session-based accessors are being replaced with getTradeLoginConfig().getSelectedAccount(). The other pages I'm migrating do the same: the margin contract lists, the danbao activity, withdraw business, transfer and wallet settings. This page has to follow, or it will depend on an accessor that is going away and could disagree with the account the user actually picked.

The fix is small. I swap getCurrentSession() for getSelectedAccount() and keep the getStockAccount(exchangeType, 0) call as it is. The same exchange type sources and the same index 0 stay, so each request still asks for the first account in that market. The only thing that changes is which account object answers. I am not adding a local helper. The other files inline the call the same way, and keeping the pattern uniform makes the migration easy to grep.

The confirmation dialog chain currently calls .build().show(). With the updated builder, .show() is called directly, so I drop build(). The callbacks, confirmClickListener and the message text stay unchanged. Whether getSelectedAccount() can return null before an account is chosen still needs a look. This page only runs after login, so it probably behaves as before. A test should check that both requests carry the selected account's stock account for the given exchange type, and that the pledge warning dialog still shows before onSubmit runs.